When the user sets a search radius in the location picker, the "Current_Distance_Km_Chosen" property goes to Amplitude whenever a metadata flag allows it, whether or not the user agreed to tracking. It should follow the user's own tracking consent instead.

Right now the view model rounds `searchRadius` to whole kilometres. It calls `setUserProperties` on the Amplitude client only if `AppConfig.getMetadata().isAmplitudeEnable` is set. That is a server-side switch. It says nothing about what the user chose. The login sheet now asks for tracking consent, and its `popups` check reads `AppConfig.consent().saved`. So this send should be gated on the consent the user gave, `AppConfig.consent().basic`, and no longer on the metadata flag. I still need to look at what `basic` reports before the user has saved a choice. I expect it to be false, which means nothing is sent until consent is saved.

The bounds type this file uses now comes from `app.map`. There it is called `LatLngBounds2`, and `setSearchBounds` is a separate import. I import both under aliases (`MapBounds`, `setBounds`), probably the names this file already uses. That keeps the rest of the view model untouched and avoids renaming every call site. A test should check two things. With `basic` false, no user property is set. With `basic` true, the property carries the rounded radius.